In ADSDK, the parameter of init shadows the static mActivity field. The body assigns ADSDK.mActivity = mActivity, which is confusing to read and invites a mistake where the field is set to itself. The leftover "step2:" marker in a comment no longer matches any numbered sequence. I want both cleaned up with no change in behavior.

Right now ADSDK.init takes a parameter named mActivity, the same name as the static field. The assignment only works because it is qualified with ADSDK. The TTAdSdk.init call then passes the parameter. That code is correct, but the shared name makes it easy to misread. If someone later drops the class qualifier, the parameter would be assigned to itself and the field would stay null, and the other methods, which the doc comment says all depend on mActivity, would break. Renaming the parameter to activity removes the shadowing entirely. That is better than keeping the name and relying on the qualifier. The field keeps its m prefix because that marks it as a member.

The comment before TTAdSdk.start carries a "step2:" prefix. Nothing shown counts steps, so I drop the prefix and keep the note that the TTSDKConfig API is only callable after init. Nothing outside this method sees the parameter name, so callers need no changes. Behavior stays identical, so there is nothing new for a test to check beyond the existing init path still setting the field.